The CertManager method names are inconsistent and misleading. PIN-taking calls are named applyUserCertWithExtra, updateCertWithLabels and genOrUpdateEnterpriseCsr, and the PIN-less calls are named genDefaultUserCsr, updateUserInfoLocal and updateEnterpriseLocalInfo. Callers cannot tell from the name whether a PIN is required. The names should follow one consistent rule about PIN handling, and the existing callers, including the without-PIN operation wrapper, should keep working.

Right now CertOperWithoutPinAltImpl calls delegate methods whose names hide how the PIN is handled. genEnterpriseCSR goes to genDefaultEnterpriseCsr and genUserCSR goes to genDefaultUserCsr. updateEntInfo goes to updateEnterpriseLocalInfo and updateUserInfo goes to updateUserInfoLocal. Worse, on CertManager the bare names genUserCsr and updateUserInfo belong to the PIN-taking overloads. I want a single scheme. The bare name is the call that asks for the PIN in a dialog or uses a cached one, and a WithPin suffix marks the call that takes the PIN as an argument. So the default CSR methods become genUserCsr and genEnterpriseCsr, and the local info updates become updateUserInfo and updateEnterpriseInfo. The PIN-taking ones become genUserCsrWithPin, genEnterpriseCsrWithPin, updateUserInfoWithPin, applyUserCertWithPin, applyEnterpriseCertWithPin and updateCertWithPin. updateCertCallBack2 becomes updateCertAsync.

The risk is that the bare names are being reused. genUserCsr and updateUserInfo move from the PIN overload to the no-PIN one. The arities differ, so a stale call with a PIN fails to compile instead of silently binding to the wrong method. Even so, every caller needs checking. That includes CertApplyProcessor, CertOperWithPinImpl and whatever else is not yet updated. The comment in updateCert here also names updateCertCallBack2 and needs to change to the new name. A test should confirm that each wrapper reaches a Task with the right PIN mode: PIN_DIALOG for the no-PIN CSR and info calls, and PIN_GIVEN for the WithPin calls.